The income list screens (package details, rewards, general income, graphic consultations and the patient-gift list) all keep a paging cursor under a name that differs from the paging vocabulary we want to use across these activities. I want the cursor field in this activity, and in the sibling income screens, renamed to a common paging name so the five screens read the same. Nothing about what users see should change: the same rows load, pull-to-refresh still replaces the list, and load-more still appends and stops at the end.

Today the activity holds a private int startIndex, starting at 0, alongside pageSize of 20. It is reset to 0 in onCreate and in onRefresh, and passed straight to UrlRequest.incomeDetailList. In onSuccess a value of 0 clears the list. After a parsed page it advances by pageSize. Load-more is disabled when the array length differs from pageSize and enabled when the cursor equals pageSize after the first full page. A JSONException skips the advance, so the same offset is requested again.

The need is naming consistency across the income activities, so I am renaming the field to page in every place it is read or written. I considered making page a true page index that steps by one. That would change what goes to incomeDetailList and probably what the server receives, and I would have to verify both before relying on it. So the arithmetic stays as it is: the value still steps 0, 20, 40, and the equality checks against 0 and pageSize keep their meaning. The Javadoc saying the value is an offset and not a page number stays, because it still describes the behaviour even though it now sits oddly beside the new name. The same rename has to go into IncomeRewardActivity, IncomeDetailActivity, HuanzheXinyiIncomeDetailActivity and IncomeDetailTuwenActivity so they stay alike.

A test should show that behaviour does not move. The first request and a refresh send 0, and the second sends 20. A response of 20 rows enables load-more, while a shorter one disables it. A refresh clears the old rows, and a parse failure leaves the cursor unchanged.